Our settings screen builds every warning and confirmation dialog through a chained builder, but each chain is wrapped in explicit casts such as `(AlertBuilder)` and `(MessageDialogBuilder)`. The casts are there only because a setter's return type loses the concrete builder type. The sign-out confirm, the storage cleanup confirms, the Salesforce login failure warning, the push connection warning and the Salesforce disconnect confirm are all hard to read and easy to get wrong. We want these chains to read as plain fluent calls. Every dialog must keep exactly the same title, message, buttons, listeners and show/create behaviour.

Right now `GeneralSettingsFragment` builds its dialogs with chains like a `WarningDialog` or `ConfirmDialog` constructed from `DialogConfig.activity` and `themeRes`. The first setter call, `setTitleId` or `setMessageId`, is wrapped in a cast back to `AlertBuilder` or `MessageDialogBuilder` before the chain can continue. In the warning cases the cast is applied twice, once after the title and once after the message, before `show()`. The casts exist because the setter on the base builder returns a less specific type. Without the cast, the later calls `setMessageId`, `setButtonText`, `setListener`, `show` and `create` would not resolve on that type.

The casts add no behaviour. They are a cast on an object that already is the concrete builder. Once the builder setters return the concrete builder type, the casts become pure noise and can go. I believe the builder hierarchy is being adjusted alongside this work so that those setters carry the subtype through. That is the only way the uncast chains compile, and I still need to confirm it in the builder classes themselves. The same cleanup is happening in the personal content fragment, the asset fragment and the collection bundle, so this file should follow the same pattern rather than keep a mix.

I could keep the casts and only reformat the chains across several lines, or pull each builder into a local variable of the concrete type. The local variable approach also compiles without relying on the return types, but it adds a variable per dialog for no gain. It also would not match the fluent style the other call sites are moving to. Dropping the casts in place keeps each dialog one readable expression and leaves the call order exactly as it is.

The things that must not move are the terminal calls and the arguments. The Salesforce login failure and push failure warnings end in `show()`. The sign-out, the two storage cleanup confirms and the disconnect confirm end in `create()`. I keep each one as it is. The login failure dialog still takes its message from `SalesforceAuthInfo.getLoginErrorMessageRes(errorCode)`. The cleanup confirms keep `setButtonText(R.string.remove)` and their anonymous `ThumbnailIcons` listeners with the analytics tracking in `onPositiveClick`. The disconnect confirm keeps `R.string.crm_salesforce_disconnect` and `DisconnectConfirmListener(this)`. The sign-out confirm keeps `SignOutConfirmListener(activity)`.

With the casts gone, the imports of `AlertBuilder` and `MessageDialogBuilder` in this file may no longer be used. I need to check that and drop whichever is unused, so lint does not complain. I also have to make sure no remaining call in the file still relies on a cast. If one setter in the chain still returned the base type, compilation would fail, which is a useful signal rather than a silent problem.

The main guarantee comes from compilation itself. Beyond that, a test should pin down that each of these preference actions still produces a dialog with the same title and message resources. The cleanup and sign-out confirms should still carry their positive button text and listener, so that pressing the positive button still triggers sign-out or the cleanup and its tracked event. The two warnings should still appear immediately via `show()`.